Our paged "mine" lists (information list, my releases, collections, evaluations, sublet records, online numbers) tell the load-more footer whether more pages remain by passing bare 0 and 1. Readers have to trust comments to know what those numbers mean, and the activities compare against them too. The load-more state should be expressed by name everywhere, with no change in paging behaviour.

In InformationListBiz, both the first-page callback and the next-page path add the received row count to totalCount. If totalCount < modelLists.total, they set loadMoreEnum to 0, otherwise to 1. The value is then handed to the UI, and InformationListActivity.onScrolledToBottom checks adapter().getState() == 1 to stop further requests. Nothing ties 0 and 1 to their meaning except comments, so a typo or a flipped value would go unnoticed. The load-more package already has LoadmoreState, and I will use its LOADING and NOT_DATA constants instead of the literals. I probably need to confirm they equal 0 and 1, or at least that the adapter's getState compares against the same constants, so the footer keeps working.

I am not introducing a new enum type, because the adapter API takes this value and changing its signature would spread wider. The same pattern repeats in MyReleaseBiz, MyCollectListBiz, EvaluationBiz, SubletRecordActivityBiz, OnlineNumberListBiz and the activities' scroll checks, so all of them should change together. A test should pin down total 25 with pageSize 10: the state is LOADING after 10 and 20 rows and NOT_DATA at 25, after which scrolling to the bottom triggers no further load.